The callback interface for the result of sending a chat message is named MessageCallback2. The name says nothing about its purpose and sits awkwardly beside the unrelated listener.MessageCallback. Callers should implement an interface whose name clearly says it reports the outcome of a send.

Today the callback.MessageCallback2 interface has two methods, onMessageSent and onMessageSendFailed, and its own doc comment calls it the outcome of sending one chat message. BraberioImManager.sendMessage takes it, and so do MessageSender.sendMessage2 and its SendCallback class. The "2" suffix only tells it apart from listener.MessageCallback, which BraberioImManager and ChatActivity2 both import, so a reader cannot tell which one to use. I am renaming the interface to SendMessageCallback and keeping the same package and the same method signatures. A rename is enough. Adding an alias or keeping both types would leave the same confusion in place.

Every reference has to move with it: BraberioImManager, MessageSender and SendCallback, the anonymous object in ChatActivity2, and the anonymous classes in ChatScreenTest, ChatImRulesTest and this delete-conversation test. The test logic itself stays as it is; only the import and the anonymous class type change. I still need to search the project for any other MessageCallback2 use. A successful compile plus the existing send tests passing is what pins the rename down.